On the full-screen makeup-bag capture screen, tapping the flash icon is routed through the activity's general click handling instead of the toggle behaviour the other makeup-bag screens use. The orientation tracker also keeps running after the screen closes. The flash icon should toggle consistently, and orientation tracking should stop when the screen is destroyed.

Right now `MakeupBagsNewCaptureFullActivity` registers itself as the click listener for `flash_tag_image`, so the flash tap lands in the activity's shared `onClick`. That handler probably does not give the flash icon the same on/off toggle handling as the project's `MakeupBagsNewToggleListener`. Rather than adding another branch to `onClick`, I'll attach a `MakeupBagsNewToggleListener` built with the activity. That reuses the existing toggle logic and keeps flash state handling in one place. I still need to check whether `onClick` has a `flash_tag_image` branch that is now dead and can be removed.

Separately, `onDestroy` removes the `countDownTask` callbacks but never stops `orientationTracker`. If that tracker is an orientation listener, it can keep receiving sensor events and holding a reference to the destroyed activity. I'll call `orientationTracker.disable()` next to the callback removal, before `super.onDestroy()`. A test should check that tapping the flash icon toggles its state on each tap, and that no orientation callbacks arrive after the activity is destroyed.